Clean up dead code in the score callback's match-detail handling. It computes values it never uses: a `contains("C.RR")` check whose result is thrown away, and two stats-length counts that nothing reads. This clutter misleads readers into thinking the values matter. Remove it without changing what the screen shows.

In the match-detail branch of ScoreCallback, `crrTxt.contains("C.RR")` runs as a bare statement. Its boolean result is discarded, so it does nothing. A little further on, `bowlingstatslen` and `battingstatslen` are both set from `runsPart.split(",").length`. They are never read, and both take the same value even though their names suggest batting and bowling. That looks like a half-done idea, and a reader could mistake it for real logic. All three are side-effect-free string operations, so deleting them cannot change behaviour. The substring and indexOf calls that would throw without a '|' stay exactly as they are.

I am only deleting, not reviving the intent. Wiring up separate batting and bowling counts would be a behaviour change I can't define from here, and it would likely need `ballsPart` rather than `runsPart`. A test should confirm that the status text and logos still render the same for a sample response.